The meditation service rules test is described as covering bells, timers, pausing on calls and the service's state. It also holds a Do Not Disturb test that builds the real controller against the app's audio and notification services and grants notification policy access through Robolectric. That test checks a different component, and its app-wide setup sits apart from the other rules. Do Not Disturb coverage should live with Do Not Disturb, and this file should test only the service rules. No behaviour checked today should be lost, only its home.

Right now `MeditationServiceRulesTest` ends with `doNotDisturbSilencesOnlyWithMutingAndItsPermissionAndRestoresAnUnchangedRinger`. It is the only test in the file that reaches for `AppDriver.app`, the `AudioManager`, the `NotificationManager` and Robolectric's `shadowOf`. The other tests work through the presenter, a `FakeController` and a fake timer. The class doc names bells, timers, pausing on calls and state. Do Not Disturb is not among them, so the test sits in this file by accident rather than by design.

The assertions in that test are worth keeping. With mute on but no policy access, the ringer stays at vibrate. Once access is granted, turning DND on goes to silent and turning it off goes back to vibrate. If the user changes the ringer while DND is on, that choice survives `doNotDisturbOff`. With mute off, `doNotDisturbOn` leaves the ringer alone. So I am not dropping the test. It moves into a test dedicated to `DoNotDisturbController`, and it should keep the same order of steps, because the later checks depend on the permission granted partway through. That new test class is one of the other files I touch. I still need to check whether a suitable DND test location already exists, or whether one needs creating next to the controller's package.

Once the test is gone, the imports only it used go too: `NotificationManager`, `AudioManager`, `AppDriver`, `DoNotDisturbController` and `shadowOf`. `TelephonyManager`, `assertEquals` and the rest are still used by the remaining tests, so they stay. The class keeps `HostTestRunner`. The relocated test probably needs the same runner, since it relies on Robolectric system services.

One thing to watch is shared state. The policy-access grant and the ringer mode are set on the application's system services. In the new home I want that setup contained inside the single test, or reset, so it does not leak into neighbouring tests. Splitting the DND test into several smaller cases is tempting, but each would need to set up mute, permission and ringer again. Keeping the scenario as one sequence preserves what it pins down today: silencing needs both muting and permission, and restoring the ringer respects a change the user made meanwhile.